The orientation-reading path in ThumbStreamOpener still depends on helpers with unreadable names. The header-parser helper class is a_2, with methods a, b and c, and the byte pool type is BytePool from a bare pool package. These tell a reader nothing about their purpose. Callers, tests and test parsers should instead use the descriptive Glide names for the header-parser utilities and the array pool, so that the orientation lookup reads plainly and matches the rest of the load package. Orientation results must not change.

Today ThumbStreamOpener holds a BytePool and hands it, together with the parser list and the stream from contentResolver.openInputStream(uri), to a_2.a, which returns the orientation. The helper class is being renamed to ImageHeaderParserUtils. Its methods become getOrientation, plus two getType overloads, one for InputStream and one for ByteBuffer. The pool type changes to ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle. The old names no longer resolve, so this class has to follow. That means the field type, both constructor signatures, the imports and the one call site. The logic stays as it is. I still get -1 for a null stream. A stream without mark support still gets wrapped, now in RecyclableBufferedInputStream, and IOException and NullPointerException are still caught and logged.

I keep the field name bytePool instead of renaming it to match the new type. Renaming it would widen the change with nothing gained, and the first constructor still passes DEFAULT_FILE_HELPER through to the second one.

Other code has to move at the same time. The test parsers implement getOrientation(InputStream, BytePool) and must take ArrayPool. ThumbStreamOpenerTest passes null as the pool, which should still work. Any other callers of the old helper or pool types probably need the same update, and that still needs a look across the project. The tests should pin down four things. The first parser with a known answer wins. Each parser reads from the start of an unmarkable stream. A null stream gives -1 or UNKNOWN. A null ByteBuffer gives UNKNOWN.